When a follow-up's "mark complete" checkbox is ticked or unticked on the dashboard, the new status is sent to the server in the background. If the server refuses the change, for example because another user changed the task, or if the device is offline, the checkbox still shows the status the user just picked. Nothing tells them that it was not saved. The dashboard then disagrees with the server. The row should go back to the status the server actually holds, and a short message should give the reason: the server's own text, or the offline message.

Right now the adapter starts an IO coroutine and checks connectivity with `Utils.isInternetAvailablity`. It then PUTs the JSON to `ToDoTask/BatchUpdateNotes`, asking `CoreNetworkUtils().post` to parse the reply as a `FollowUpModel` with the flags `false, false`. Any exception is only printed. When the device is offline, nothing happens at all. Either way the checkbox keeps whatever the user clicked, and the user is not told that the save failed.

I will read the reply as `String`, because all I need to know is whether the status was accepted. I will also change the second flag to `true`, which probably makes a refused request come back as an exception that carries the server's message; I still need to confirm what that flag does. On success I copy `entityListModel.status` into `followUpModel.status` and return. That step matters. The row is redrawn from `followUpModel`, so if the accepted status is never written there, a later failure would redraw the row with an older status than the one the server holds. On any failure I switch to `Dispatchers.Main` with `withContext`, call `notifyDataSetChanged` so the checkbox rebinds to the saved status, and show a Toast. The error text defaults to `R.string.offline_message`, and when an exception is caught it becomes `e.message`, or `e.toString()` if there is no message. Keeping the last accepted status in the model lets me avoid reloading the list from the server.

The test seeds an incomplete follow-up and clicks once, which the server accepts. It waits for one `BatchUpdateNotes` request and checks that the box is ticked. It then makes the server fail with "Changed by another user" and clicks again. After the second request, the box must still be ticked, and the latest toast must read exactly that message. This two-step order shows that the accepted status is remembered, not only the original one.